The layout helper that every weather view calls to scale corner radii, paddings and icon sizes has a one-letter class and method name. Across LeftLargeView and the other view classes, each add* method and each stroke setter calls it, and nothing at the call site says what it does. The comments even have to explain it with the same cryptic name. I want the helper to carry a name that says it converts density-independent values to pixels, with every caller and comment updated to match. On screen, sizes, paddings and corners must look exactly as they do now.

Today LeftLargeView imports `com.prilatec.plugin.a.d` and calls `d.a(context, value)` in many places. `setStroke` passes the corner radius through it. Every add* method (`addTemp`, `addWeatherIcon`, `addAlarmTxt`, `addAlarmIcon`, `addAqiText`, `addAqiQlty`, `addAqiNum`, `addWind`, `addWindIcon`, `addLocation`, `addCond`, `addRainDetail`, `addRainIcon`) passes its four padding values through it, and the icon variants pass their icon size through it as well. The surrounding comments and javadoc have to say "passes through d.a", and that tells a reader nothing. It is unclear why the helper has this name. From how it is used, with padding, radius and icon width all going through it while the stroke width explicitly does not, it is almost certainly a dp-to-px conversion.

The need is readability, not behavior. RightLargeView, HorizonView and VerticalView use the same helper in the same way. Several of their comments contrast "values that go through d.a" with "values used as given, in pixels". That contrast matters for anyone configuring a view, and it only reads well if the helper's name states the unit conversion. So I am renaming the class to `DensityUtil` and the method to `dpToPx`, in the same package, and leaving the body untouched.

I could leave the class alone and add a well-named wrapper next to it. That would leave two names for one operation, and the old one would keep spreading through new add* methods. I could also inline the arithmetic at each call site. That would scatter the density lookup across dozens of lines in several files. A straight rename keeps one conversion point with an honest name.

Behavior must not shift. The argument order (context first, then the value) and the int return stay the same, so every assignment like `left = ...` and `int width = ...` keeps its type. The icon slot width in `addWeatherIcon` and the other icon methods is still the scaled icon size plus the scaled left and right padding. The comment's example of 20 plus 3 per side giving 26 before scaling still holds. The stroke width in `setStroke` stays unscaled, as it is now. I am not touching that here, so the comments describing it need only the new name. `setViewPadding` in the other views also stays unconverted.

Beyond this file, each view class needs its import switched and every call and comment rewritten. `RightLargeView` packs several conversions into one declaration, so I have to catch all of them there. I also need to search the whole project for any remaining `d.a` or `import ...a.d`. The old class will no longer exist, so a missed call site fails at compile time rather than silently. That is a useful safety net. Comments are not checked by the compiler, though, so I have to grep those by hand.

Tests should pin down that the conversion gives the same pixel values as before for a few densities. They should also check that a view built through the add* methods gets the same padding and the same icon LayoutParams width. Finally, the background GradientDrawable from `setStroke` should get the same corner radius, while its stroke width is still the raw argument.